The service methods that ListViewModel calls are misleadingly named. fetchAmenities actually loads a unit's attractions, and fetchRecreation actually loads a unit's promos. Callers must read the implementation to know what they get. The names should say what each call returns.

In ListViewModel, mode 0 calls FacilityService.fetchAmenities and mode 1 calls fetchRecreation. The first delegates to UnitRekreasiService.loadAttractions and reports through onAttractions. The second delegates to loadUnitPromos and reports through onUnitPromos. Neither name matches that behaviour. fetchAmenities also calls its argument amenityId, but the value is a unit id. The same problem runs across FacilityService: fetchPlaceCategories loads a single attraction, fetchUnit loads facilities, and fetchUnitWithFacilities loads one facility.

I'll rename these methods to follow the endpoint each one wraps: fetchAttractions, fetchUnitPromos, fetchAttraction, fetchFacilities and fetchFacility. I'll also fix the parameter names and doc comments. I'm keeping the callback interfaces AmenityCallback and PlaceCallback as they are, so each caller only changes the method name. Behaviour and arguments stay the same: the id is still passed through unchanged.

Every call site has to move together, including UnitViewModel and AreaViewModel. I'll also apply the same clean-up to CatalogService, ContentRepository and OrderService callers. A test should confirm that mode 0 still produces attractions and mode 1 still produces promos for the given id.